In the rider web page, the custom handling of JavaScript dialogs, including the flow that reads a goodsid from a URL, never takes effect. The page ends up with a plain chrome client. Dialogs the page does not recognise also leave the page waiting with no answer. JS prompts should work and never hang.

In the setup, clubShare gets ActivityWebViewClient as its chrome client, but a few lines later setWebChromeClient is called again with a bare WebChromeClient. Only one chrome client can be active, so the second call replaces the first. The activity's overridden dialog handler never runs, and the page's JavaScript dialogs fall through to default behaviour. I'll have that later call set ActivityWebViewClient too. I could just delete it, but keeping the call and pointing it at our client keeps the intent explicit if someone reorders the setup code.

Once our handler is live, there is a second problem. It returns true in every case, which tells the WebView the dialog is handled. But it only calls result.confirm() when the URL matches the expected pattern. Any other message leaves the JsResult unresolved, and the page's script probably blocks waiting for it. Adding an else branch that calls result.cancel() makes sure every path resolves.

A test should check two things. A matching URL reads goodsid and confirms. A non-matching message cancels rather than hanging.